The in-app browser tab has several small but visible faults. Tapping a web download does nothing even when storage access is already granted; it should offer to save the file. "Clear caches" only clears history. Search text with spaces, "&", "#" or "+" is sent raw to Google, so the query gets cut or garbled. Returning from a picker with no result data crashes the tab. The soft keyboard stays open after navigating where it should close. These make basic browsing and downloading unreliable, and each should behave as a user expects.

The download listener on webHolder checks WRITE_EXTERNAL_STORAGE on API 23 and above. When the permission is missing it requests it. When the permission is granted, the branch is empty, so nothing happens. The comment above it even says no file is fetched. The fix is to call downloadDialog with the first four of the five callback arguments in the granted branch, so the user gets the save prompt. I am leaving the request path as it is. What happens after the user grants permission still needs a look, but it is outside this task. I will also rewrite the comment to match the new behaviour.

clearCashes calls webHolder.clearHistory() twice, which is plainly a slip. The second call should be clearCache(true) so that disk files go too, and the toast then tells the truth. In onActivityResult, result codes 0 and 1 read intent.getStringExtra("url") without checking intent. A cancelled activity usually returns code 0 with a null intent, which is exactly the crash. I am adding an intent != null guard to that branch rather than wrapping it in a try. With a null intent and code 0 or 1 the call now does nothing, and code 11 still goes to its own branch. I will extend the doc comment to say "with an intent".

For search, the non-URL branch appends mUrl directly after "q=". I will pass it through Uri.encode, so spaces become %20 and reserved characters stay part of the query instead of starting new parameters or a fragment. MainActivity builds its own search URL from incoming intents the same way, so it needs the same encoding to stay consistent. In the touch/editor handling block, the InputMethodManager is fetched but never used. I will call hideSoftInputFromWindow with the view's window token and flag 2, but only when the activity has a current focus, to avoid acting on a window with no focused view.

The tests should pin these down. A search for "cats and dogs" should load a URL ending in q=cats%20and%20dogs, and the existing expectation of raw spaces has to change. A URL-like input such as 127.0.0.1/page should still load as http. With the storage permission granted, firing the download listener for a .../report.pdf URL should show a dialog whose message reads "Do you want to save report.pdf". If the test setup allows it, a null-intent result with code 0 should no longer throw.